The wallet UI tests tap and inspect controls without checking whether a user could actually reach them on screen. A button pushed off-screen or below a scroll would still pass. Tests should scroll each control into view as a user would and fail clearly when it cannot be seen.

Today the WalletTest base class has helpers such as shows(), which only checks whether a view carries text or a drawable, or whether a ViewGroup has a visible child that does. Tests like LogOutTest then call performClick() directly on a found view, and RegisterTest uses tap. Neither proves the control lies on the screen. So a logout row, a progress bar, or a register link clipped by layout or buried in a scroll container passes anyway. I want a helper that asks the view to requestRectangleOnScreen for its full bounds, so scroll parents move as they would for a user. It then asserts that getGlobalVisibleRect returns true, which fails if the view has no visible area. It returns the view so calls can chain into performClick().

The failure message names the view by resource entry name, so it assumes the view has an id. The callers I plan all pass views found by id, so that holds. I'm adding this beside the existing helpers rather than folding it into tap, because some checks, like the tasks progress bar and the invite dialog's WhatsApp row, only need reachability and no click. The callers to update are LogOutTest, InviteTest, TasksTest and both register taps in RegisterTest.